The call button in the video preference list only gets its theme gradient when its view matches one specific round-view type. Other rounded views that expose the same delegate are skipped and keep their layout style. Any view carrying a round delegate should be tinted.

Right now applyCallButtonTint looks up callLayout and, when ThemeUtil.isGradientEnabled() is true, casts it to RoundView. If the cast fails, nothing happens and the view keeps its layout style. The cast is too narrow. What I actually need is getDelegate().setGradientColors(), which the shared HasVersionedDelegate interface also provides, and other adapters (DynamicAdapter, PersonaCentreHelper) are switching to that interface too. I'll cast to HasVersionedDelegate so any round view that carries a delegate gets the gradient. I'll update the import and the comment, and keep the local name roundView.

The behavior when gradients are off stays the same: nothing is reset. If callLayout is missing or doesn't expose a delegate, the safe cast still does nothing. I should probably check that the layout's callLayout really implements the interface. A test should pin down two cases: with gradients enabled, a delegate-backed callLayout gets the main_color_btn gradient, and with gradients off it is left untouched.